When a single light on/off command fails, the status label shows the wrong text: the state the user was trying to reach instead of the state the light is still in. Separately, finishing a replay of queued light commands can throw away commands the user issued while the replay was running. Both should be fixed so the UI and the command queue stay correct.

In changeData, when isSuccess is false, the label is set to open_already when isSingleOpen is true. That reads as if the requested state was reached. A failed toggle means the light kept its previous state, so the label should be the opposite of the target. I am swapping the two strings. It is worth checking that isSingleOpen really holds the requested state rather than the current one; the failure branch only makes sense that way.

In the replay, onComplete calls mLockLastBeanMap.clear(). Any bean stored under a key while the replay was in flight is wiped without ever being sent. Instead I go through lastList and remove a key only when the map still holds that exact sent instance, compared by reference. A newer bean under the same key survives. The existing comment about isHaveLockLastBean staying true until the replay finishes still applies. A test should queue a new bean for a replayed key mid-replay and confirm it remains afterward, and should check the failure label in both directions.